The action adapter that dispatches UI callbacks by kind no longer builds. It imports and casts to a thumbnail list dialog and a thumbnail grid dialog that this app does not have. It reads the gallery filter popup's binding through a popup binding class that is not the one the popup actually inflates. It also still declares itself a state listener with finished-handlers wired to result handlers. The adapter needs to compile against the app's real classes, and the gallery sort picker must still update its header label. Kinds with no matching dialog should be ignored quietly instead of crashing.

ActionAdapter is one class that answers many listener interfaces. It picks its behaviour from `kind` and casts `target` to whatever that branch expects. Right now notifyItemChecked sends kind 7 to a ThumbnailListDialog and kind 8 to a ThumbnailGridDialog, then forwards to their `actionCallback.onPageSelected`. Every other kind goes to ThumbnailDialog. This app has no list or grid thumbnail dialog, so those imports and casts stop the build. The only real dialog is the single ThumbnailDialog.

For 7 and 8 I could delete the cases outright, but then those kinds would fall into `default`. That branch casts `target` to ThumbnailDialog. An adapter built with kind 7 or 8 around some other target would then throw ClassCastException, which is exactly the failure the class comment warns about. So I keep both cases and have them break without doing anything. That drops the event, the same as the existing null-callback path. I'll reword the comment to say that kinds 7 and 8 drop the event, and that any other kind still goes to the single dialog when its callback is non-null.

The sort-option handler for the gallery filter popup casts `galleryFilterPopup.binding` to FilterPopupBinding and writes to `header.sortLabel`. The popup's binding is really a RecyclerPanelBinding. That class calls its title section `panelTitle`, a MultiSectionBinding, while the picker code expects the popup's own naming. So RecyclerPanelBinding gets a set of alias fields pointing at the same views, `headerBinding` among them. Here I cast to RecyclerPanelBinding and set the text through `headerBinding.sortLabel`. I still need to confirm that MultiSectionBinding exposes a `sortLabel` view. The loop after it, which clears the first checked option, stays as it is, so the rule that at most one option is checked still holds.

StateListener is the other problem. The adapter lists it in `implements`, and onFinished carries `@Override`. Case 2 posts a DialogResultRunnable through a DialogResultHandler's fragment, and the default case posts a UiRunnable through an ApplyResultHandler. These don't line up with what the app provides, so I take StateListener off the interface list and drop the `@Override`. Without it the annotation would fail. I also empty both branches so they just return. The switch itself stays so the method keeps its shape. I need to search for anything that still passes an ActionAdapter where a StateListener is expected, because that call site would now fail to compile. It is probably gone already, but it should be checked rather than assumed.

Sibling classes move in the same direction, so this adapter shouldn't lag behind them. GalleryActionCallback now writes to `sectionOne.sortLabel`. ActionClickListener moves to `notifyItemChanged` and explicit EditDialogSpinnerBean casts. UiThreadCallback now takes an EditingDialogListener. Once this file compiles, I'll check for any remaining references to ThumbnailListDialog, ThumbnailGridDialog or FilterPopupBinding elsewhere, since they would break the same way.

A test should cover a few things. Calling notifyItemChecked with kind 7 or 8 on an arbitrary target must not throw and must invoke nothing. The default kind must still forward position and checked state to a ThumbnailDialog's non-null actionCallback, and must do nothing when that callback is null. For the gallery filter popup, choosing an in-range option should set the header sort label to that option's value and leave exactly that option checked. An out-of-range index should leave the label alone.